On the edit mode screen, the screen brightness summary shows a wrong percentage. After the screen opens, or after a percent value is picked from the list, the "%" is wrong or missing. The summary should show the chosen value exactly as it appears in the list, so users can trust what they see.

Right now the brightness summary is built from the rounded percent, scbt, plus the R.string.per suffix. That text goes straight to setSummary on mScreenBrightnessPreference. onPreferenceChange also sets the summary to the raw entry string. ListPreference formats its summary together with the entry. So a bare "%" in our text is read as a format specifier, not as a literal sign. Escaping it as "%%" keeps the sign visible. I prefer that to rewording the entries or dropping the sign from the resources, because it leaves the list and the strings as they are.

The change listener is shared. Doubling "%" there also affects mScreenTimeoutPreference. That only matters if a timeout entry contains a "%", and it probably does not. The mode screen in the other file has the same two places to fix: the initial setSummary from getEntry, and its listener.

A test should open each screen and check that the brightness summary shows something like "50%". It should then change the value and check the summary again.